The Robolectric job tests each define their own private helper that walks the activity's view tree and collects the Snackbar texts currently on screen. TripJobsTest and EventJobsTest carry identical copies of it, and every new test class that wants to assert on a Snackbar message would have to paste it in again. I want one shared way to read on-screen Snackbar messages, used by all these test classes, so that the copies cannot drift apart. Test behaviour and failure output should stay as they are.

Right now TripJobsTest has a private `messages(activity)` function. It starts from `activity.window.decorView`, recurses through every `ViewGroup`, and collects the text of each `TextView` whose id is `R.id.snackbar_text`. The tests call it inside `await(...)` blocks to wait for messages such as "The OTP you entered is wrong.", "This promo code has expired", "Please enter a valid email address." and "Please give a rating.". `await` also uses it when it builds its `AssertionError` text. EventJobsTest has the same helper, with the same doc comment "Snackbar texts now on screen.", and calls it inside its `settle { ... }` checks. Two copies of a tree walk are a maintenance cost. If the Snackbar layout or the view id changes, both copies have to be found and fixed together.

These test classes already share `AppDriver`, which has `screenText(root)`, `currentFragment(activity)`, `idleUntil` and `open`. So the natural home for the message reader is `AppDriver`, next to `screenText`, which does a very similar walk. I'll move the function there as `messages(activity: Activity)`, keep the name, and leave the body unchanged. Then each call site only gains an `AppDriver.` prefix. I could have made it an extension on `Activity` or merged it into `screenText`. An extension would read differently from the other `AppDriver` helpers. Merging would change what `screenText` reports, and the failure messages in `await` depend on it. A plain function in the existing object is the smallest change and the most consistent with the rest.

In TripJobsTest I need to replace every bare `messages(...)` call with `AppDriver.messages(...)`, including the one inside `await`'s diagnostic message. Then I delete the private function. With the function gone, `android.view.ViewGroup` is no longer used in this file, so that import should go too, or the build will warn about it. I need to check whether `TextView` is still used here. It is, because `await` reads the dialog's `android.R.id.message` as a `TextView`, so that import stays. EventJobsTest gets the same treatment: prefixed calls in its `settle` assertions, the private copy deleted, and its `ViewGroup` import dropped. `AppDriver` will now need `ViewGroup`, `TextView` and `Activity` imports if it doesn't already have them, and it needs access to `R.id.snackbar_text`. I should check that the `R` it imports resolves that id the same way the test files did.

I'll also do some nearby cleanup of the same kind. HomeJobsTest repeats the sign-in, place-ride, step-to-Accepted sequence in two tests, and that can become one private `acceptedRideFor(mobile)` helper. BusWalletJobsTest repeats the steps that open the wallet, enter an amount, confirm and wait for the bank list, and that can become a `topUpToTheBankStep(amount)` helper. Each of these keeps the same assertions, including the "Accepted" status check and the "Bank of Bhutan" wait, so the tests check exactly what they did before.

One edge case needs care. A Kotlin local function named `messages` would not clash with the `AppDriver` member if any test class still defined one. I should search all the test sources for leftover private `messages` helpers and replace them, so no class quietly keeps its own version. The behaviour itself doesn't change. It still returns every Snackbar text in tree order, and it still returns an empty list when no Snackbar is showing.

This is a pure refactor, so the existing tests are the check. Every test that waits on a Snackbar message should pass unchanged, and a failing `await` should still print the screen text, the messages and any dialog text. There's no need for a new test of the helper itself, because the job tests use it heavily on real screens.